The quick-help screen lists every keyboard shortcut with its action, but that list only exists while the help screen is being built. Spoken commands therefore cannot be matched against the same set of actions. Keeping a second copy would drift as soon as a shortcut changes. I want one list of help rows and their action codes that both the help screen and spoken-command matching use. The help screen must look and behave exactly as it does now. While doing this, two unclearly named state flags behind the colour-identifier toggle and the second menu option should get names that say what they control.

Right now the help screen's setup clears `helpAdapter` and the code list. It then adds about fifty label/code pairs inline, one `list.add` and one `adapter.add` per row. Row position is the only link between a label and the code that `handleHelpItem` receives. The order is not numeric. After 420, codes 285, 265 and 175 are appended, followed by 460, 440 and 450. The existing comment already warns that rows show in list order, not code order. Nothing outside this setup block can reach the rows, so the spoken-command path would need its own copy.

I plan to move the row-building into a public static method on `vOICeSettings` that takes the code list and an `ArrayAdapter`. The help screen will call it in place of the inline block. It needs no instance state. Being static means the main activity can probably fill its own adapter and code list without a settings screen existing. I could instead turn the rows into a static table of strings and codes. That would be a bigger reshuffle, though, and it is easier to get the order or a pairing wrong. Moving the existing add calls word for word keeps every label, every code and the odd ordering intact. I'll keep the ordering comment with them.

The other half of the work is naming. `filterState` is really the colour identifier mode. Code 300 flips it between 2, meaning identify with no soundscape, and 0. It also resets `filterMode` and `lastFilterMode` to 10 and `pendingFilter` to -1. After every code, known or unknown, a `filterMode` other than 10 clears it. Otherwise 10 is stored in `lastFilterMode`. `applySettings` then always runs last. I'll rename it to `identifyMode` and update those comments. `alternateView` is the flag that menu code 600 toggles and that code 300 sets to false. I'll call it `option2Enabled`. The main menu builder picks `string4` or `string5` for row 300 depending on whether the mode is `<= 0`. It picks `string9` or `string10` for row 600 from the boolean. Both checks just switch to the new names, and the logic does not change.

Both fields live on `The_vOICe`, so their declarations and every use there must be renamed along with this file. The other uses elsewhere in the project still need a look, because a missed reference would not compile. The spoken-command matcher in the main activity is the real consumer of the shared rows. It will probably build a throwaway adapter, match the recognised text against row labels, and hand the matched code to the same handler.

Some edge cases matter. The last two rows, 440 and 450, end in an arrow and open web content rather than toggling a setting. Whether spoken matching should offer them needs a decision on the matcher side. Labels such as "q or *" or "capital E" carry key names that speech will not reproduce literally, so the matcher probably has to compare against the action text after the colon. Callers must clear the list and adapter themselves, because the method only appends.

A test should open the help screen and check that it still lists the same labels in the same order with the same codes. That includes 285, 265 and 175 after 420. It should also check that choosing a row by voice yields the same code as tapping it. Code 300 should flip `identifyMode` between 2 and 0, clear `option2Enabled`, and reset `filterMode`, `lastFilterMode` and `pendingFilter`. Code 600 should flip `option2Enabled`, and the main menu label should follow each flag.